The spinner result listener in the item form no longer matches the types it works with. The item details model now exposes its revenue recognition fields (rule id, rule name, type, deferred account id and name) as plain Kotlin properties instead of Java-style setters, and the presenter's tax-category check is now a function rather than a property. Until the listener is brought in line, the module does not compile. The revenue recognition and tax category behaviour should stay exactly as it is today.

Today the listener writes revenue recognition data through calls like setRevenue_recognition_rule_id, setRevenue_recognition_type and the two deferred-account setters on itemDetails. It also reads presenter.isTaxCategoryEnabled as a property. The model probably now declares these as Kotlin properties with the same underscore names, so the explicit setter calls no longer resolve. isTaxCategoryEnabled is now declared as a function, so reading it as a property is a type error. The same pattern shows up elsewhere, for example adapter.isTaxSupported moving to a call in the click listener, so this looks like one API reshaping that every caller has to follow.

I could add setter shims back onto the model, but that keeps two ways to write the same field and works against the reshaping. So I assign the properties directly: revenue_recognition_rule_id = ruleId, and null for the rule and deferred fields. The tax check becomes isTaxCategoryEnabled(). The logic stays the same. Only the "time" type keeps the rule id and name. "exclude" also clears the deferred account. The order comment still holds: the id is set before the dependent views refresh, and updateRevenueRecognitionViews still runs after the type branch. A null ruleId, when no rule name matches, still clears the id.

Tests should confirm three things. Picking a non-"time" type nulls the rule id and name. Picking "exclude" also nulls both deferred account fields. Picking a rule name that matches nothing sets the id to null. For tax, a category code is applied only when the presenter reports the feature enabled, and a null category is still applied to the form.